The member list for reports, loaded for both owners (vendor) and trainers, still fetches its data over plain HTTP, while the rest of the app moves to HTTPS. It should be requested over HTTPS like the other screens, so that these requests match the other endpoints.

Right now the reports member screen branches on SharedPref's SELECTION_NAME. For an owner it sends vendor_id and type to the Get_Members_List method on api.php. For a trainer, which is the TRAINER branch, it sends emp_id and type to get_employee_members_list on get_member_by_employee.php. Both URLs are hardcoded with an http scheme. Other screens such as Measurement, MemberDetails, AddWorkout, Sendnotification and Reports are being moved to https for their endpoints, so this screen would be the odd one out.

A shared base-URL constant would be tidier. But every screen inlines its own literal, and the hosts differ from screen to screen, so I am only changing the scheme here. The host, the doubled slash in the path, the parameters and the progress layout handling all stay as they are. A check should confirm that both branches still load their lists over https. The server also needs to serve these paths under https, and that is worth a look. Any screens not yet converted still need checking.